The business profile screen leaves the database helper used by the background import open after the import finishes. The helper should be released once the import is done, while the profile lookup that runs afterward still works and the dialog still closes.

Today the worker thread in FragmentProfile_Business parses the response and writes rows through almaDbHelper. It then posts a message to mStepHandler, and nothing closes that helper. Later, the UI-thread runnable reads the profile through the same almaDbHelper by calling getmDirectoryListById_Business(staticClass.memberid_static). So the one connection stays open across threads and beyond the import. I want the worker to close almaDbHelper right after its try/catch, before it sends the message. That placement means the close happens after a success and after a caught exception alike, the same as the message.

Once the helper is closed, the runnable can no longer reuse it. So the runnable creates a fresh AlmaDbHelper from mContext before the lookup. The profile and directory fragments need the same treatment. A test should check that the dialog is dismissed and the business profile is filled after a successful import. It should also confirm that the profile still loads from local data after a failed parse, with no closed-database error.